When a player logs in or registers against the account server, the game's login callback never hears about it. The SDK can only close with the "-1" no-account result. A successful login needs to reach the game with its account id, session and message, signed the same way.

Today CloseSDKwithNone builds a CallBackLoginInfo with the account id fixed at "-1" and an empty session and message. It stamps the current time, computes the MD5 sign over the account id, the time and the account key, and hands that to the game. That is the only way the SDK closes toward the login callback. So the new login/register flow has nowhere to send a real account once the server answers with an account id, session id and message.

Rather than copying the timestamp and sign logic into a second method, I'm pulling the body out into a method that takes account id, session id and message. CloseSDKwithNone then becomes a thin call with "-1", "" and "". This keeps the signing identical for both paths and the none case unchanged. The login request helper can call the new method directly after saving the user info. A test should check that the none path still delivers "-1" with empty strings, and that a real login's sign is built over the passed account id.